The fare summary screen's code is hard to read because many local variables carry numbered or cryptic names such as tripModel2, model1, map1, params4, jarrx, jobj2, msg2 and data2. Someone maintaining the trip-refresh, cash-payment, job-offer parsing and job-completion code has to work out what each one holds. I want these locals renamed to clear, descriptive names so the intent of each block is obvious. The screen's behaviour must stay exactly the same: the same requests, the same parameters and the same parsing. This is purely a readability cleanup.

This activity builds several short-lived locals, and their names give no hint of what they hold. In the job_status handling, each of the three branches (cash, accept_payment_promo and the else) builds a TripModel called tripModel2, sets partner_apikey and tripId from controller.pref, and calls getTrip(..., false). onRepeatPerfrom builds one called model1. The cash transaction request fills a HashMap named map1. completeJob fills params4. The JobOffer parsing, which appears twice, uses jarrx for the array and jobj2 for each element. One response handler turns data into a string called msg2, and completeJob's error path parses the response body into data2.

None of these numbers mean anything. There is no tripModel1, params1 through params3, or msg1 alongside them in these scopes, so a reader goes looking for siblings that do not exist. What I want is a pure rename, with each local named after its content: tripModel, params, jobOfferArray, jobOfferObj, msg and jsonObject.

The one thing that needs care is whether a new name collides with something already in scope, since Java does not allow a local to redeclare another local visible in the same method. tripModel is the riskiest. The cash-payment method has a tripModel in scope, because it reads tripModel.trip and tripModel.user, but that is a different method from the job_status branches and onRepeatPerfrom, which sit inside listener callbacks. I still need to check that no enclosing method of those callbacks declares a tripModel local or parameter. Each branch declares its own tripModel inside a separate block, so the branches do not clash with each other. If a field called tripModel exists, the new local shadows it. That is legal, and the local is only passed to getTrip, but I should confirm that nothing in those blocks meant to use a field.

In completeJob, the error path now calls its parsed object jsonObject. The outer data parameter and the local msg stay as they are. I need to make sure no other jsonObject is in scope there. For msg in the response handler, the same callback already declares msg elsewhere in some places, so I need to check that this handler does not also declare one, or the code will not compile. The JobOffer loops keep ix, jobofferclass, offerClass and jof unchanged. Only the array and element names change, and I rename every use of them, including the continued calls that span lines such as setProfessional_profile_url(jobOfferObj.optString(...)).

I am deliberately not going further, even though the code invites it. The three job_status branches are identical and the two JobOffer parsers duplicate each other. Merging them into a helper would be the natural next step, but that changes structure, and the task is a readability rename with no change in behaviour. Keeping the change to renames keeps review trivial. The odd control flow also stays untouched: the cash check is a separate if, followed by an if/else on accept_payment_promo, so the cash case ends up calling getTrip twice. Fixing that belongs in its own change.

Since no behaviour changes, the check is that the project compiles and that the requests are unchanged. The addjobtrans and updatejob calls should send the same keys and values as before. Parsing a response that contains a JobOffer array should produce the same JobOfferClass fields. A test that builds a sample JobOffer JSON and asserts the parsed offer fields would pin this down, if that parsing can be reached from a test.